The countdown fields in the play-game screen are called matchCount and targetCount, but they hold elapsed seconds and a limit in seconds, not matches. That misleads anyone reading the timer, extra-time or dialog code. Rename them, and their increment helper, so the names say what the values mean.

Today the normal and hard modes keep their clock in ActivityPlayGame.matchCount and targetCount. NormalModeTimer's onTick compares matchCount against targetCount, opens the terminate dialog once it reaches the limit, and writes the post-incremented count over the limit into timerView. addExtraTime adds 5 to targetCount. The field comments already admit that matchCount "counts elapsed seconds," so the name is plainly wrong. It is also easy to confuse with CardItem.matchedCount, which really does count matches.

I'll rename the fields to elapsedSeconds and timeLimit and the helper to incrementElapsedSeconds. It stays a post-increment, and behaviour must not change. Every use has to move together: both timers, addExtraTime, the start dialog text, the setup that assigns 30 or 5, the timer start that resets both fields, and the assertions in PlayGameTest. The existing tests should keep passing with only the field name changed. They check 5 becoming 10 after a match in hard mode, and 30 after a reset. HardModeTimer probably has the same onTick and onFinish and still needs a look.